In GDFirebaseAnalytics, shareSuccessEvent and regNewAccountEvent take a parameter called serverCode, and the Javadoc says the same. Its value is logged to Firebase as "rolename". Anyone reading the signature or docs would pass a server code, which would put the wrong data into the role-name field. The parameter should be clearly named as the role name so callers supply the right value.

Both methods take a final String argument named serverCode, and each puts it into the Bundle under the key "rolename". The name therefore contradicts what the value means to the analytics backend. From the event key I take it that the intended value is the role name, and that the parameter was simply mislabeled. Behaviour is fine. The problem is what the method tells its callers. I will rename the parameter to roleName in both signatures and in both @param tags, and update the putString calls to match. The other option would be to keep the name and change the event key to something about servers, but that would change the data sent to Firebase and break existing reports, so only the name changes.

Parameter names in Java do not affect callers at compile time, so no call sites break. The event names, the keys, and the machineId handling all stay the same. I should still look at the callers, probably, to check that they really pass a role name and not a server code. A test would check that the Bundle for each event carries the supplied role name under "rolename".